The wizard steps each report to the host screen through their own set of callback names. The ID upload step still uses its old names for "go to next", "step finished", "step refreshed", "cancel step" and "enable Next", while the recording and signature steps are moving to one shared set. The ID upload step should speak the same callback vocabulary as the other steps. The host can then handle every step the same way, and nobody has to keep parallel names in sync. Its behaviour and its timing must not change.

In IdUploadFragment, the listener is reached from a handful of places. The payment result handler calls onStepNext when payment completes. The Next button's click handler also calls onStepNext, either directly after payment or once validateInputs passes. uploadDocument first calls setNextEnabled(false). It calls setNextEnabled(true) again on an unauthorized response, and from the retry dialog path when enrollment has not failed. It calls onStepDone on a successful response. refreshStep calls onStepRefresh first, then onStepDone if paymentCompleted. The help dialog's cancel button calls onCancelStep.

The shared wizard listener now uses a single set of names for all steps. The signature and recording steps already call onNextRequested, onStepChanged, onStepSelected, setLoading and showError. This fragment has to follow: onStepNext becomes onNextRequested, onStepDone becomes onStepChanged, onStepRefresh becomes onStepSelected, setNextEnabled becomes setLoading, and onCancelStep becomes onBackRequested. I could keep the old names as thin aliases on the interface so this file compiles untouched. That would leave two vocabularies for the same events, which is the problem I am removing, so I rename the call sites instead.

I keep every call in its current place and order. Each boolean argument goes through exactly as it is today, so false at the start of the upload and true on the unauthorized and retry paths. The name setLoading reads as if true means "busy". The comments here still say Next is turned off and turned back on. I still need to check the host's setLoading implementation to see which way the flag acts. I won't assume it matches the old setNextEnabled. Other paths stay as they are, such as the 5031 result that finishes the activity and the early return when the device check fails. The remaining step fragments and the host activity that implements the listener probably need the same rename, and I need to confirm none still call the old methods.

A test with a mock listener should check several things. A successful payment result triggers onNextRequested with the step index. A response with code 0 triggers onStepChanged. uploadDocument calls setLoading(false) before its checks, and setLoading(true) on an unauthorized response. The help dialog's cancel triggers onBackRequested. refreshStep calls onStepSelected and then, with paymentCompleted set, onStepChanged.